In the transfer summary screen, every non-internal beneficiary's identifier is shown in IBAN format, even when the beneficiary is a phone number or another kind of account. Phone-number and other beneficiaries look wrong as a result. Each identifier should be displayed in the format that matches its type.

Right now the non-internal branch in TransferSummaryBaseActivity always runs account.identifier through TextFormatterFactory.ibanFormatter(), and ignores the isIban and isPhoneNumber flags on the account. That result then goes to setId, either directly when the label is empty or presumably alongside the label otherwise. So a phone-number beneficiary gets IBAN-style grouping, which is the bug. Internal beneficiaries take the other branch, which shows accountNumber and labelName, and I'm leaving that alone.

I'll pick the formatter with a when on the flags. isIban goes first so an account with both flags set still gets IBAN formatting. isPhoneNumber uses PhoneNumberFormatter, and anything else falls back to TextFormatterFactory.defaultFormatter(). I still need to confirm that both formatters exist and that PhoneNumberFormatter is imported. The comment needs to describe the new precedence. Tests should cover four cases: IBAN, phone, neither flag, and both flags (which should come out IBAN), each with and without a label.